The static REST wrappers that screens call for voting (and the other event and comment calls) all carry an unclear "2" suffix, such as vote2, deleteVote2 and updateVote2. Callers should use plain names (vote, deleteVote, updateVote) so the API reads clearly and matches the underlying service methods.

In the event card adapter, a vote click does nothing remotely unless UserSession reports a login; otherwise it shows the "you have to be logged in" toast. For a logged-in user, a currentVote of 0 calls EventApi.vote2, a vote equal to the current one calls deleteVote2, and any other value calls updateVote2. The wrapper EventApi is losing its suffixes, so this adapter has to switch to vote, deleteVote and updateVote. The same applies to EventActivity, AddEventActivity, the profile screens, the picture upload task, the remove dialog and CommentsFragment. I could keep the suffixed names as deprecated aliases, but that leaves two names for every call, so I am renaming outright.

The tri-state branching and the logged-in guard stay exactly as they are. Only the names being called change. The wrapper creates the Retrofit interface from com.zalnelor.rest.api.EventApi by its fully qualified name, so its vote methods should not clash with the wrapper's new names. Still, I need to check that this adapter imports the wrapper class and not the interface. Beyond a clean compile, a test should pin down which wrapper method each of the three vote states reaches.